The scores view model definitions build their view models with named arguments, which ties them to constructor parameter names. One name, itemListFetcher, is misleading for ScoresViewModel, whose first argument is an ItemFetcher. Both should build the same objects while relying only on argument order.

Right now ScoresViewModelDefinition resolves three fetchers from the scope through scope.g, one for each fetcher class, and passes them by name: itemListFetcher, summaryFetcher and detailFetcher. The first one is actually an ItemFetcher. ScoresHistoryViewModelDefinition passes an ItemListFetcher under the same name. Named arguments make these definitions break if a parameter is renamed, and here the name suggests the wrong type. I want to pass the arguments by position instead. That matches how the module is moving toward definition objects and lambdas that make one get() call per constructor argument.

With positional arguments, order becomes the thing that can go wrong. The arguments must stay ItemFetcher, SummaryFetcher, DetailFetcher, in the constructor's order. That probably holds, but I still need to check the ScoresViewModel signature. A test should resolve ScoresViewModel and confirm that each fetcher ends up in the matching property. It should also confirm that ScoresHistoryViewModel still receives an ItemListFetcher.